A tag whose data is longer than the tag data limit writes more bytes than its header says. The header's length is capped, but the full data still goes out, so anything that parses the packed bytes gets out of step. Also, creating a bytes tag with a length argument ignores that length and keeps the whole input. Oversized data should be cut to the limit, and only the requested number of bytes should be kept.

Right now `KTag.setData` sets `mDataLength` to `KTAG_DATA_LIMIT` for oversized data but stores the buffer whole, so `getTag` writes all of it after a header that says 1024. `KTagString` has a related problem. It puts a '\0' at position `KTAG_DATA_LIMIT - 1`, then builds the new string from the entire char array, so the string stays full length. Both `createKTag` overloads that take `len` ignore it: the `Buffer` one says so in a comment, and the `byte[]` one wraps the whole array. I'll trim the stored data inside `setData` rather than in `getTag`, so `getDataLength` and the stored bytes always agree. The string constructor should build only the first `KTAG_DATA_LIMIT` chars. The `Buffer` overload should copy before trimming so the caller's buffer stays intact. A `len` larger than the input still needs a look.

The test packs a 2000-char string tag and a 2000-byte bytes tag with a generous limit. It checks that the buffer holds exactly two headers plus two limit-sized payloads, that the string reads back as 1023 'a's, and that the bytes tag parses with data length `KTAG_DATA_LIMIT`. A second test checks that both `len` overloads keep only the first two bytes.